The scheduled future that wraps a resolver's ScheduledFuture can only be failed through the completer it hands out. A task that finishes normally has no clean way to deliver its result. Today callers reach into the future's internal state and store a null marker directly, which ties them to the internals of an unclearly named base class. The completer should be able to complete the future with a value as well as with an exception, with the first outcome winning. Cancelling the future should still cancel the underlying scheduled work, interrupting it only when requested.

ResolvableScheduledFuture extends a base type named j1, whose role is unclear from its name. The completer passed to the resolver implements only setException. That method builds a j1.c holding the exception, compare-and-sets it through j1.C while the stored result is still null, and calls j1.d when the swap wins. The c() override reads the raw field a and cancels the delegate with interruption only if a is a j1.b whose flag a is true. A successful result has no path through the completer at all. TaskRunner, for example, takes the outer future from the context and does its own compare-and-set of FutureState.NULL_SENTINEL, then calls FutureState.complete when the swap wins. That duplicates completion logic outside the class.

I want the future built on AbstractResolvableFuture, because its protected set and setException already keep the first outcome and run the listeners. I could keep the hand-written compare-and-set and just add a value path, but that would copy the base class's internals a third time. On the new base the completer's setException delegates to future.setException. A new set(V) delegates to the future's set. The cancellation hook becomes afterDone, which cancels the delegate with wasInterrupted(), so I no longer read raw fields.

Every Completer implementation must now provide set. The resolvers, ScheduledCallableTask and ScheduledTaskFactory, should take the plain Completer type, and TaskRunner should call completer.set(null). Other users of the old context type still need a look. Tests should check four things. A value set first sticks, and a later exception is ignored. An exception set first sticks. Cancelling with interruption interrupts the delegate. Cancelling without interruption does not.